On the coupon management screen, a coupon whose face value has cents (for example 2.50 yuan) does not show a correct "发券总金额" (total issued amount) on its row. The total should be the exact price times the issued quantity, written without a stray decimal tail, like "125", so merchants see what they actually committed.

The total line on each row of the coupon list probably comes from the adapter's convert code, which takes coupon_price and the issue count and multiplies them. It likely reads the price as a whole number. That works for "10" but breaks on "2.50": either the parse throws or the cents get dropped. I want to read the price as a decimal, multiply exactly, and print the result in plain form with trailing zeros stripped. Then 2.50 × 50 shows "125" rather than "125.0" or "125.00". A BigDecimal suits this better than a double, which could give formatting noise. A null or empty price still needs a check so the row does not crash.

For the test, I open the management screen, wait for the fixture coupon "满100减10" on the active page, and set the first item's coupon_price to "2.50". Then I call notifyItemChanged with a "rebind" payload, so the same holder is bound again. The row must then read "发券总金额125元", based on the fixture's 50 issued. That pins both the arithmetic and the exact text format.